The frame-rendered bridge only works with our own codec adapter classes and a single video renderer callback. Every listener is force-cast to that renderer callback, so any other listener would fail with a class cast error. The callback also only receives the presentation time: the adapter and the render timestamp in nanoseconds are dropped. I want rendered-frame events from MediaCodec forwarded to ExoPlayer's MediaCodecAdapter.OnFrameRenderedListener, with the adapter, presentation time and nanoTime all passed through. That way any standard listener works with either adapter kind.

Today the listener keeps an owner, a CodecAdapter.FrameListener and an int kind. In onFrameRendered, kind 0 casts the owner to AsyncCodecAdapter and any other value casts it to SyncCodecAdapter. Each branch then calls Objects.requireNonNull on the owner and casts the callback to VideoRenderer.FrameRenderedCallback, calling onRendered(presentationTimeUs). The nanoTime argument is ignored. The hard cast ties this class to one renderer type, and the private FrameListener interface keeps it apart from ExoPlayer's MediaCodecAdapter API.

I will type the callback field and the constructor parameter as MediaCodecAdapter.OnFrameRenderedListener and cast the owner to MediaCodecAdapter in both branches. I will then call onFrameRendered(adapter, presentationTimeUs, nanoTime) directly. That is the interface's own contract, so no downcast is needed. I could instead have kept the private interface and adapted it, but that would leave a second vocabulary for the same event.

I am keeping the kind switch, the requireNonNull check and the early returns, so a null owner still throws before the callback runs. One thing to note: both branches now cast to the same type, so kind no longer checks which concrete adapter is passed; any MediaCodecAdapter is accepted for either value. Callers that build this listener must now pass the new listener type. The owners probably need to implement MediaCodecAdapter, and I still need to check the constructing code in the async and sync adapters. A test should check, for kind 0 and for another value, that the listener receives the exact owner instance and the unchanged presentationTimeUs and nanoTime. It should also check that a null owner throws NullPointerException without calling the callback.